Two spelling mistakes in the activity class make it harder to read and search. The parameter of CheckUpdate is spelled "strAdress" instead of "strAddress". The Login360 doc comment names "bForeceLogin", but the real parameter is bForceLogin. Both should be spelled correctly and match, without changing any behaviour.

CheckUpdate takes a parameter spelled strAdress. It copies that value into mStrAddress and then posts message code 1 to uiHandler. The field is already spelled correctly, so the parameter name is the one that is off. Renaming it to strAddress makes the parameter match the field, and the assignment and the later read in handleMessage keep working the same way. A Java parameter name is not part of the method signature, so callers are not affected. That includes any native or JNI code that probably calls this static method by name and signature.

The Login360 Javadoc names bForeceLogin while the method declares bForceLogin. That is only a comment fix. I am leaving the mixed-language comment text as it is. No test is needed beyond confirming the class still compiles, because nothing at runtime changes.